The tag that classes and objects supply for logging is exposed through a getTAG() method. Kotlin call sites therefore read awkwardly as getTAG() instead of a plain TAG property. The goal is to expose the tag as a Kotlin property, so implementers override it and callers read it idiomatically, with the same tag strings logged as before.

Right now QuickSwitchKeyboardUtil overrides getTAG() to return "QuickSwitchKeyboardUtil". It passes getTAG() to Logger2.e when the keyboard type has no quick-switch popover label, then falls back to the English string. Other implementers do the same, for example HandWriteFindWordManager, S36GameKeyboard, ImeVoiceView, and the host activities. I am reshaping the shared tag contract, probably on TagProvider or the FloatViewMarker it sits under, into a read-only TAG property. Each implementer then overrides TAG with a getter, and every call site reads TAG.

A getter-backed property keeps the same per-call behaviour as the old method. No implementer has to be touched beyond the rename, and the strings stay identical. This also covers cross-object reads such as aiContentWebView.TAG. Because the interface itself changes, every implementer must switch together, including files I haven't opened yet. Any Java callers still need a look, since getTAG() stays the JVM accessor name for the property. A useful test would check that the logged tag strings, such as "QuickSwitchKeyboardUtil", are unchanged.